Our activities drive LoadingLayout with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. StudyDataActivity, MessageDataActivity, the category screens and SearchActivity all repeat these numbers. A reader has to remember what each one means. A typo produces a wrong state without any warning, and a comment in CategoryChildActivity spells the mapping out by hand. We want every status call to read by meaning instead of by number, with each screen behaving exactly as it does now.

Right now StudyDataActivity sets status 4 in initView and again in the reload listener before calling mvpPresenter.getStudyInfo(). On success it checks getStatus() != 0 and then sets 0. On failure it picks 1 with the empty text when the result code equals Constants.PAGE_DATA_EMPTY, and 2 with the error text otherwise. The code behaves correctly. The trouble is that the numbers carry no meaning at the call site. The same pattern is copied across several other activities, so a single wrong digit would quietly show the wrong overlay.

I'll use the named constants LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR. Making the names local to each activity would just repeat the mapping again, and an enum would change the setStatus/getStatus signatures that every caller depends on. Constants on the layout sit next to the values they stand for and keep the int API intact.

The values have to match the current integers exactly. That means LOADING is 4, SUCCESS is 0, EMPTY is 1 and ERROR is 2. If any differ, the getStatus() != SUCCESS guard and every overlay would shift. I still need to look at LoadingLayout to confirm the constants exist with these values, or to add them. Every other activity using raw status ints has to be converted the same way: MessageDataActivity, CategoryListActivity, CategoryChildActivity, SearchActivity and probably a few more. I should search for any remaining literal setStatus calls. A test should pin each constant's numeric value and check that the empty and error branches still reach the right view with the server text.